The group-creation and group-management screens need to post their forms to the server by calling the post-call builder in InsetsMarginListener under other names. Those names are missing, so those call sites fail to compile. Both names should build the same post call that already exists, with no change in behaviour.

InsetsMarginListener already has buildPostCall, which takes a StringBuilder, the URL end, a PostFormBuilder and a params map. It begins by appending ApiUrls.baseUrl() to the builder, probably adds the URL end after that, and returns pp.url(...).params(params).build() as a RequestCall. The new group screens, and probably their view models, call this builder as buildRequest and buildPostRequest, so I need both names.

I will add two static methods with the same signature that only delegate to buildPostCall. That way the URL assembly and the building of the form stay in one place instead of being copied twice. Renaming buildPostCall is not an option, because existing callers such as MuteRequestCallback probably still use it. The parameters, including the raw java.util.Map type, stay as they are so that the delegation is exact. A test should check that all three names return an equivalent request for the same inputs, with the same URL and params.